SendButtonEnableConsumer, the consumer that keeps the coupon send button enabled only while the coupon text is non-empty, calls null checks through an unclear `n.x.d.Intrinsics` class with a one-letter method. It should use the standard Kotlin runtime null checks, so it builds against the normal Kotlin library and is readable.

Today accept() takes the fragment, checks it is non-null with Intrinsics.e(fragment, "this$0"), and then enables the send button unless the text is null or empty. The unclear class and method names hide what the call does. It is plainly the parameter null check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides, and that check fails with the given name. I am not adding a local wrapper class under n.x.d to keep the old name. Pointing at the real runtime class removes a dependency on a package nobody can explain.

The swap is one-to-one, so behaviour stays the same. A null or empty text still disables the button, and a null fragment still fails the check. The sibling listeners and consumers in this package need the same treatment. In other places I map d to checkNotNullExpressionValue and c to checkNotNull. The wifi and warranty-settings consumers that call e or j_2.e also change. A test should pin down that null and empty text disable the button and non-empty text enables it.